The step-count check alarm sends an inactivity notification even when the user did walk during the period. For a list like [0, 0, 5] it still fires, once for each leading zero. It should notify only when no entry in the period has a positive step count, and never for an empty list.

In StepsCountCheckAlarmReceiver, the callback from MoveAndStepsUtil.getDurationStepCount walks stepsList. It calls sendNotification for every entry until it reaches the first positive count. The comment admits this: [0, 0, 5] sends two notifications. Because they share id 180, the user sees one, but it is still wrong to tell someone they haven't moved when the list shows steps. The notification should mean "zero steps in every entry."

The smallest fix keeps the existing loop and its early break, and notifies only when the loop reaches lastIndex without breaking. That index is reached only if every entry is non-positive. An empty list never enters the loop, so it still sends nothing. A single [0] sends one notification and [0, 0, 0] sends exactly one. I also rewrite the comment to match. Tests should pin down these cases: [0, 0, 5], [5], [] and the all-zero lists.